In the add-member screen's list of selected people, ids that don't match any filtered member, such as guests or departed staff, show no avatar at all. They should show the same default member photo as everyone else so the row doesn't look broken or show a wrong picture.

When the row is bound, I look the id up with getMemberInfo. If a MemberBean comes back, GlideUtils.loadRoundImage loads its avatar_url with default_member_photo_40 as the placeholder. If the lookup returns null, nothing touches ivPhoto. The cell is then blank, or, if the holder is recycled, it probably still shows the last member's avatar. The comment only describes this skip, but it leaves unknown ids with no visible identity.

The fix is an else branch that loads default_member_photo_40 through the resource-id overload of GlideUtils.loadRoundImage, using the same radius of 4 and the same trailing flag. That keeps the corners matching the other rows. Going through Glide rather than calling setImageResource also replaces any pending request on a recycled view. I need to confirm that overload exists with those arguments. The comment changes to match. The click listener already checks for a null member, so it stays as it is. A test should check that an unknown id shows the default photo, including on a view that was recycled from a real member.